The code that turns a server order into a WeChat payment request exists twice. It is written out in full in OrderResponseListener's success path for payType 0, and again in WxOrderCallback. Because of that, any fix to the WeChat request has to be made in both places, and the two copies can drift apart. There should be one shared way to launch WeChat pay from an order, and both callers should use it, with no change in behaviour.

Right now OrderResponseListener.onSuccess casts the result to OrderInofBean.OrderInfoBean. When activity.payType is 0, it builds a PayReq by copying over appid, partnerid, prepayid, noncestr, timestamp, packageX and sign, sets extData to "app data", and sends it through MyApplication.wxApi. WxOrderCallback does the same field-by-field copy. The only difference is an instanceof guard before the cast.

I'll move the copy into a public static method on OrderResponseListener. It depends only on the order, not on the activity or on listener state, so WxOrderCallback can call it without creating a listener. That caller then no longer needs its imports of MyApplication and PayReq. A separate utility class would also work, but keeping the method next to the original code is the smallest move. The instanceof check in WxOrderCallback stays where it is, so the static method can assume it gets a real order. The Alipay branch does not change.

A test should check that both paths produce a PayReq whose fields match the order exactly and whose extData is "app data". It should also check that WxOrderCallback still returns early for a result that is not an order. Separately, CancelConfirmCallback now delegates to DeleteUserCallback. That refactor is related but is not part of this file.